Weekly recurrent events with a week interval show on the wrong days: the count of past occurrences is measured from the wrong anchor, and the expansion of dates can run past the event's end date or start when there is nothing to generate. The event should show only on dates that match its real weekly pattern and fall within its range.

In todayShouldShowThisEventFor, the weekly branch with an interval counts elapsed weeks with Weeks.weeksBetween(start, currentDate). But calculateWeeklyRecurrentDatesFrecuencyWithFirstWeekDate is anchored on sDWeek = localDate, the first-week date, and its blocks start at sDWeek plus interval*i weeks. When start and localDate are in different weeks, the count comes out wrong. I'll count from localDate so both use the same anchor. Inside the generator, the inner loop always starts with shouldKeepInnerLoop set to true, and I don't see it checking eDate at the block level, so it can build blocks past the end date.

I'll set the loop flag from numberOfEvents > 0, so that no block is built when the count is not positive. After i is incremented, I'll stop once sDWeek.plusWeeks(interval * i) is after eDate, and only when eDate is non-null. Open-ended events keep the loop as it is now. I'm not rewriting the loop into a for-range, because its existing exit conditions, which I still need to re-read, already depend on the per-day logic. Tests should cover three cases. The first is an event whose start lies midweek relative to localDate, where the right days must match. The second is an interval of 2 with an end date, where no dates after eDate may appear. The third is a current date on the first week.